The canceled-card screen in the NTIU supports module still calls the old link-opening helper and the older view-model lazy call, while the rest of the card screens are moving to the current navigation helper and to passing the fragment's default creation extras. The screen needs to use the current APIs so the module builds consistently and the "learn more" link keeps opening the localized URL.

Right now NtiuCanceledCardFragment imports links.LinkOpener and uses LinkOpener.openUrl(requireActivity, string) to open the URL read from StringRes.ntiu_canceled_card_description_link_url. Its view model is built through FragmentViewModelLazyKt.createViewModelLazy with the class, a store producer taken from ownerProducer, and a Koin factory producer. The sibling screens (blocked card, without titles, active card) are being moved to the createViewModelLazy overload that also takes an extras producer, and the blocked card screen to navigation.UrlLauncher, so this fragment has to follow them. Otherwise it would likely keep depending on the old helper and the older call form. I pass () -> this.getDefaultViewModelCreationExtras() as the extras producer, the same as the siblings.

The lazy behaviour should stay as it is: nothing is created until the first getValue(), and the store still comes from ownerProducer, so the instance stays scoped to this fragment and not to the activity. The click handler keeps its shape, and only the helper it calls changes. Whether UrlLauncher.openUrl takes the same activity and string arguments still needs a quick check. A test should pin down that tapping the description link opens the string resource URL through the new helper, and that the view model resolves to CardViewModelImpl from the fragment's own store.